The vehicle levels are hard to read and maintain. Locals and fields have names that say nothing about their role, such as gamut, alpha to delta, cure, heal, attack, boost, pool, inkColor and trailColor. Each level also names them differently. The accessor that returns a level's avatar collection is called a "pattern", and the colour presets named WHITE and BLACK do not say which colour they actually produce. I want every level to use the same names, which state the difficulty tier, the stage colours and the avatar library plainly. What each level renders and spawns must stay exactly as it is now.

The constructor builds one ColorScheme and four Palettes, one per difficulty. The palettes take seven static Color fields with names like inkColor, skyColor and trailColor, which give no hint of which tier or which end of the gradient they colour. It then builds four Avatar.Builders called cure, heal, attack and boost, for NORMAL, HARDER, INSANE and IMPOSSIBLE. It adds them to an AvatarLibrary.Builder called pool and stores the result in a field called pattern, returned by getPattern(). The obstacle sources go into a map called spawnerStrategy, which is then assigned to spawners. None of this is wrong, but a reader has to trace each name back to learn which difficulty it serves. The sibling levels (DownwardsVehicle, TappyLevel, GravitySwitchLevel) each use yet another set of names for the same structure.

I'll use one vocabulary in every level. The scheme is scheme. Palettes and avatars are named for their tier: normalPalette and normalAvatar, harderPalette and harderAvatar, and so on. The library builder is avatars and the stored library is avatarLibrary. The colour fields become colorStage1Top, colorStage1Bottom through colorStage3Bottom, plus colorStage4, which serves as both top and bottom of the IMPOSSIBLE palette. TappyLevel and GravitySwitchLevel already use those stage names, so converging on them is cheaper than inventing something new. The Color values themselves stay exactly as they are: cyan and blue for stage 1, blue and magenta for stage 2, cyan and magenta for stage 3, cyan for stage 4. The obstacle map becomes sources, which matches the ObstacleSource type better than "strategy".

The accessor is harder to rename than the locals. getPattern() is an override of an abstract method on Vehicle, so renaming it to getAvatarLibrary() means changing the base declaration, every level subclass, and every caller, most likely VehiclePlayer. I'll search the whole project rather than rely on the compiler alone, in case anything reaches it reflectively or through a string. An alternative is to keep getPattern() and only add a comment. But the method is the main way callers meet this concept, and a misleading public name costs more than a local one.

The colour presets need the most care. Across levels the mapping is consistent: the preset used as WHITE becomes ALWAYS_BLACK, and BLACK becomes ALWAYS_WHITE. That probably means the old names described the opposite of what the presets produce, and the rename corrects the label rather than the colour. I need to confirm this in ColorPresets itself. If it is purely a rename of the same constants, every scheme renders identically. If the values were actually swapped, this level's second and third scheme slots would invert, which is not what I want.

Everything else stays put: the frame sizes, the setValue keys and intervals, and the obstacle source bodies for keys 1 through 5. The existing comments still apply. Odd keys are ring sources and even keys are spinning ones, and every frame key must have a matching source. The static colour fields are declared below the constructor but are static, so their initialisation order is unaffected by the rename.

For tests, I want each level to still return a non-null library from the renamed accessor, with one avatar per difficulty and the same frame counts as before. Here that is five frames for NORMAL, HARDER and INSANE and one for IMPOSSIBLE. A check that every setValue key in every frame exists in the spawner map would guard the invariant the comments describe. A comparison of the palette colours against their previous values would show that the preset rename changed no visible colour.